The delete-recording callback no longer compiles against the consolidated session and recording types that the other recording, login and wishlist callbacks already use. It still refers to the older API config object, an older message builder location and the old delete-asset-recording event, whose fields have changed. Deleting a recording should keep behaving as it does now: the reply's result code is reported on the event, and the statuses that complete the deletion still mark the event and remove the recording locally.

Right now `onSuccess` takes the result of `AppUtils.buildApiConfig(false, request.sessionKey, true)` as the gateway `InitObj`. The sibling callbacks, `RecordSeriesTask`, `RecordingWatchStatusCallback`, `ValidateLoginCallback` and `RemoveItemsCallback`, are all moving to `app.session.InitObj2` for that same three-argument call. So the builder probably returns `InitObj2` now, and this file has to follow. The same applies to `MessageBuilder`, which now comes from `app.util`, and to `DeleteAssetRecordingRequest`, which I import from `app.recording.request2` in place of the client event package.

The event type I switch to probably has different field names. The value from `ContentMapper.resultCode(response.status)` goes into `recordingInfo`, and the flag that says the deletion finished locally is `forceDelete` in place of `localDelete`. I keep the logic itself unchanged. The result is still assigned for every non-null reply. The switch on `response.status.ordinal()` still sets the flag and calls `request.deleteRecordingLocally(request.programId)` for the cases shown, 1, 7 and 8, plus any that fall through with them. The name `recordingInfo` is unclear for a result code, so I still need to check what that field means on the new event, and check that subscribers read these fields and not the old ones. Anything that posts or consumes this event elsewhere has to move to the new import too.

A test should feed replies whose status ordinals are 1, 7 and 8 and confirm three things: `forceDelete` is true, the recording is removed locally, and the mapped result code lands on the event. It should also feed a status outside those cases and confirm that nothing is deleted locally while the code is still set.